The order screen carries redundant code that static analysis flags: an unneeded local copy of the request queue when loading product details, and a needless string concatenation on the "OrderProductFrom" order parameter. This should be tidied without changing how product details load or which order parameters are sent.

In getHttp I declare a local RequestQueue that just copies this.queue. The rest of the method probably refers to queue, so once the local is dropped the name resolves to the field, which holds the same object. In the order parameters, orderProductFromText is concatenated with an empty string before being put into the map. If it is already a String, which is probably the case, that only adds an allocation. Neighbouring activities get the same treatment: a redundant toString on a log argument, a throwaway initial assignment, and an unnecessary cast on findViewById.

The edge case is null. Concatenating a null with an empty string produces the text "null", while passing the value directly puts a real null into the params map. That may behave differently when the request encodes its parameters. So I still need to check where orderProductFromText is assigned and confirm it is a non-null String before the order is placed. A test should confirm that the product-detail request is still issued and that the order parameters, including OrderProductFrom, keep the same values as before.